Picking January in the filter's start or end date has no effect. The month is zero-based, so January arrives as 0, and the date filters treat 0 as "keep the current month". Choosing January should actually set the month, the same as any other month.

The start- and end-time setters in DeviceSaixuanViewModel build a Calendar from a base date and apply each field only when it passes a guard. Year and day use greater than 0, which fits their one-based ranges. Hour and minute use 0 or more. Month also uses greater than 0, but Calendar.MONTH is zero-based, so January (0) is taken as "leave unchanged". Filtering for a January date therefore keeps whatever month the base date had. The fix is to give month the same 0-or-more guard as hour and minute. A negative value stays the "keep" sentinel.

Any caller that passes 0 to mean "don't touch the month" would now force January. Those call sites probably need a look so they pass -1 instead. The same guard exists in RecordSaixuanViewModel and ReportSaixuanViewModel, so I am fixing them together. The doc comments also need updating, to describe month as zero-based with a sentinel below 0.

A test should check three things. Month 0 yields January. Month -1 keeps the base month. Month 11 yields December.